In Equilibria, the one-line editor above the periodic table does not behave like a proper input line. The caret is not kept within the line, taps on the line are not recognised, and a full repaint from the shared calculator code does not redraw this screen's own table. The editor should handle caret, taps and repaints like the other input widgets.

During layout, GridEditorScreen sets headerHeight, cursorY = 0 and gridBottom = headerHeight, and computes the grid size. It never tells CalculatorCanvas where the input line ends. The base class reads super.tick for the caret clip and for taps on the line, and super.selectedRow for the line's tap band. Both therefore keep whatever values they had, probably from the calculator's own layout. The input line ends exactly where the grid starts, so I assign both from gridBottom in the layout code. I reuse these base fields rather than overriding every place that reads them, which leaves CalculatorCanvas unchanged.

The screen also has its own redraw(Graphics), which paints the input line, keypad and table. Only this class calls it, when the back label closes ListPanel. The base class's full redraw is probably repaintScreen, so any full repaint started from CalculatorCanvas runs the base version and skips the table. I rename the method to repaintScreen so it overrides the base one, and update the local call. Before doing that I need to check that the base method has the same signature and is neither private nor final, and that nothing else still calls redraw. A test should tap the input line and confirm the caret moves there, confirm the caret never draws into the grid, and confirm that closing the popup menu repaints the periodic table.